Tapping a two-trip airport booking in the upcoming bookings list should open a screen that lists both trips, with a schedule line that joins the two dates. Tapping either trip should then open that trip's own booking detail, carrying that trip's order id. Today this path is unreliable: the trips screen can come up empty, and the trip detail has no per-trip order id to open with. The whole path also has no test. It needs to work end to end and stay working.

The trips fragment reads the booking with `getSerializableExtra("my_booking_data")`. `MyBookingListResponse` types are `@Parcelize`, so the sender probably puts a parcel, not a serializable. If so, the read returns null, `booking` stays null and the list stays empty. I'll read it with `getParcelableExtra<MyBookingListResponse.MyBookingData>`. The injector builds the view model factory from hand-wired providers and casts the host to `MyBookingDoubleTripActivity`. I'll swap that for the shared `myBookingPageVMFactory(application)`. The activity adds its fragment through `BackStackRecord` calls named `g` and `k`, whose meaning only a comment gives. A plain `beginTransaction().add(...).commit()` says what it does.

On a trip tap, `ClickDispatcher` builds the navigation inline through an oddly named closure, gated on the booking having a booking number. `BelsaLorDetail` has no `order_id`, so the detail screen cannot be told which trip was tapped. I'll add `orderId`, `orderStatus`, `carName` and `carImage` to `BelsaLorDetail`. The dispatcher will then call a handler on the fragment, which opens the detail with the trip's `order_id`. I'll keep the existing booking-number guard.

The test drives the whole path in `MyBookingFragmentTest`:
- It opens upcoming bookings and finds the row whose `bookingNoValue` is "AT-20261205-0009". It clicks that row and expects an intent for `MyBookingDoubleTripActivity`.
- It builds that activity from the intent and checks that `txtSchedule` reads "27 December 2026 & 30 December 2026".
- It waits until `rvDoubletrip` has two children, because the list fills asynchronously.
- It clicks the second trip, not the first. A handler that wrongly used the first trip or the parent booking would then fail. The detail intent must target "id.alderia.gits.mybooking.ui.main.MyBookingActivity" with `order_id` "ORD-AT-0009-2".

The fake data probably still needs this booking with two trips and their order ids. The test also needs new imports: `TextView`, the trips binding, the activity and the fragment.